The continuation used when the gift card upsert suspends still points at the old redemptions DAO type and its syncAndMergeUserAlerted method. The DAO that now implements gift cards is GiftCardDao, so resuming should re-enter GiftCardDao's upsertGiftCards and compile against the current interfaces.

Right now SyncAndMergeUserAlertedContinuation keeps its `dao` field as RedemptionsBffDao, and its resume path calls RedemptionsBffDao.DefaultImpls.syncAndMergeUserAlerted. RedemptionEntityDao implements GiftCardDao, and its upsertGiftCards hands GiftCardDao.DefaultImpls.upsertGiftCards to the transaction. So a suspended upsert would resume into a method on a type this DAO no longer uses. The same move is happening for BoostEntityDao, whose sync default now goes through FlowSource.DefaultImpls.emitList.

I am only retyping `dao` to GiftCardDao and pointing the resume call at GiftCardDao.DefaultImpls.upsertGiftCards. Renaming the class or rewriting the state machine would be more churn for no gain. The label sign bit and the fields `merged`, `rewards` and `result` stay as they are. The DebugMetadata annotation still names the old class and method, which probably deserves a separate look. RedemptionEntityDao.updateEntries also needs a plain Continuation parameter instead of this class. A test should suspend inside the upsert and check that resumption finishes in GiftCardDao's default.